Submitting role data from anywhere other than an Activity fails. This happens, for example, when a game passes its application context or a service context. The device-info code assumes it got an Activity. The role report should work with any Context the game hands over, so games can report from wherever they have one.

When SdkUtil gathers device details for the report, it reads the MAC address, brand and model. It then gets the screen size by casting the incoming context to Activity and calling getWindowManager().getDefaultDisplay(). If the context is an application context, that cast throws ClassCastException, and the report never reaches the server. Nothing else in the method needs an Activity; the cast exists only to reach a WindowManager.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. Every Context supports that call, and the result still gives getDefaultDisplay(), so the width/height screen string stays built the same way. This also makes the Activity import unused, and WindowManager takes its place. I'm keeping the deprecated getWidth/getHeight calls, because switching to a different metrics API would change more than the bug needs. The test should pass activity.getApplicationContext() to submitRoleData and wait until the server counts a new IGoGame.ISaveGameInfo call.